The scan-success callback and the query-string parsing around it use unclear names. The callback's parameters are hysten and type, and the map that is sent to analytics is called activity. The parser uses ss, ss2 and so on. This makes the code hard to read. Rename everything so it says what it holds, and keep the behaviour exactly as it is.

In HomeFragment, the DoInScanSucceed callback receives the scanned values as hysten and type. It puts them into a HashMap named activity under the keys "hsman" and "hstype", stores them in GSPSharedPreferences with setHsman and setHstype, and sends the map to MobclickAgent as "scanSucceed". The name activity is misleading inside a Fragment, because a reader expects an Activity. I will rename the parameters to hsman and hstype so they match the keys and setters, and rename the map to map. The interface default in AbstractScanCode gets the same parameter names, so the override and the interface agree.

In onScanSuccess I rename ss, ss2, ss3, ss4 and param1 to parts, query, pairs, keyValue and value. The logic stays as it is. Only the part after the first "?", up to any second "?", is split, only pairs with exactly two pieces are kept, a blank deviceId is still rejected with a toast, and a missing phone still leaves devicePhone as it was. This is a pure rename, so the existing behaviour is what a test should pin down: the parsed map and the analytics payload must be unchanged.